The app's shared constant enums are being consolidated. Generic types are moving into a separate common module with clearer names: the answer sort type, yes/no flags, QA type and user-operation log type. App-specific ones stay in the app but get clearer names, such as the need-update flags and shared-preference keys. The personal answers fragment still refers to the old enum types, so it no longer compiles against the new layout. It needs to use the relocated types while keeping the same refresh-on-resume and open-answer-detail behaviour.

This fragment touches two constant enums. In onResume it checks Y.a with the name of the UPDATE_MINE_ANSWER flag and a default of false. If that returns true, it shows the top-offset loading view, resets the presenter's page and reloads the answers for userId. The flag is not cleared there. In the item click handler it starts SingleAnswerDetailActivity with the answer id, the question id and the DEFAULT sort code under "ANSWER_SORT_TYPE".

The sibling screens (QuestionDetailActivity, DynamicFragment, NotifyDetailCommonActivity) now import from the new locations, and QuestionDetailActivity imports UpdateEventType from the app's constant package. They take SortByType from the databinding common type package. I'll do the same here so the whole codebase agrees. I'm only changing the import paths and the referenced type names, not the logic.

The key being checked is built from the enum constant's name(). The name UPDATE_MINE_ANSWER stays the same, so the stored key string should still match whatever code sets it. The sort code passed to the detail screen must also keep its value, which depends on SortByType.DEFAULT returning the same code as before. That still needs a look in the enum definitions.

Other callers of the old types probably still exist in files I haven't touched. A project-wide search for the old names should confirm none remain.

A test should pin down two things. First, that resume triggers a reload when the UPDATE_MINE_ANSWER flag is set. Second, that the detail intent carries the expected default sort code.